Preference lookups across the client code use hard-coded string keys such as "CLE_CHAT_GLOBAL_CACHER_JOINT_QUITTE". A typo in any of these compiles fine and silently reads the wrong preference. I want every preference read to refer to one shared, compiler-checked definition of each key, so that keys stay consistent everywhere.

In the global-chat join handler, the join notice is shown unless Preferences.getInstance().getBoolean is given the literal "CLE_CHAT_GLOBAL_CACHER_JOINT_QUITTE" and returns true. The leave handler reads the same preference, also through its own copy of the literal. Other reads work the same way: CLE_CHAT_GLOBAL_CONNEXION, CLE_CONNEXION_AUTOMATIQUE, CLE_LANGUE and CLE_CHAT_GLOBAL_COULEUR are all raw strings at the point of use. The strings are spread out with nothing tying them together, so a drift in one place goes unnoticed. The cheapest fix is to point each call at a constant in PreferencesConstantes, in the same presentation util package as Preferences. I still need to check that each constant's value is exactly the string now in use, or stored preferences stop matching.

The change is about key names only. Here that means importing the class and swapping the literal, and the join-notice condition stays otherwise the same. The same swap is needed in the leave handler, the room-exit action, both authentication actions and the chat-send action. A test should check that, with the hide preference set, the join notice is still suppressed and the player is still added.